The used-cars feed card reports the tradeType backwards. Second-hand cars are tagged "new" and new cars are tagged "old". This happens both in click statistics and in exposure data. Because of it, analytics on the home carTrade module misattribute traffic. The values should match the actual trade type in both reports.

In the click listener, the StatisticTracker builder for page "home", module "carTrade" sets the "tradeType" extra to "new" when info.isSecondHand() is true and to "old" otherwise. The comment above it describes that same inverted mapping, so the comment is wrong too. The exposure binding in FeedUsedCarsCard has the same ternary through putParam. Click and exposure numbers for this card are therefore consistently flipped. Swapping the branch values is the smallest fix. I considered flipping the condition, but swapping the strings reads more naturally: second hand maps to "old".

Both sites must change together, or click and exposure reports would disagree. I also need to update the comment so it no longer documents the bug. Other places that derive tradeType from isSecondHand probably exist and still need a look. A test should check that a second-hand item reports "old" and a non-second-hand item reports "new", in both click and exposure payloads.